The lazy initializers behind MyAnimationHelper's short and long animation durations have opaque, dollar-laden names like MyAnimationHelper$mShortAnimationDuration$2. These are hard to read, search for and refer to. They should have descriptive names, and the lazy-once behavior should stay exactly as it is.

MyAnimationHelper holds two static Lazy delegates, mShortAnimationDurationDelegate and mLongAnimationDurationDelegate. Each is built with LazyKt.lazy from the singleton INSTANCE of a Lambda/Function0<Long> class. Per their comments, those classes run once, on the first getMShortAnimationDuration or getMLongAnimationDuration call. What the classes compute does not need to change. The only problem is their names: the $-separated, numbered form is unclear and awkward to grep or mention.

I am renaming the two classes to ShortAnimationDurationInitializer and LongAnimationDurationInitializer, along with their INSTANCE fields and constructors, and pointing the two delegates at the new INSTANCEs. I am keeping the singleton-plus-LazyKt.lazy structure rather than inlining the initializers, so that caching semantics stay as they are. Other references to the old class names probably exist elsewhere, for example in reflection or keep rules, and still need a look. A test should check that each getter returns the expected duration and that the initializer runs only once across repeated calls.